In the menu image viewer opened from the cafe and gift shop list, the on-screen zoom buttons do nothing. Tapping zoom-in or zoom-out should change the image's zoom level between 1 and 3. The buttons should enable or disable as the limits are reached, and the zoom label should update, so users can actually read the menu.

Today `Scroll` implements the zoom listener but `onZoom` is an empty body. The zoom-in and zoom-out enabled states are set once in the constructor from `zoomLevel`: zoom-in while below 3, zoom-out while above 1. At the starting level of 1, zoom-out stays disabled forever and zoom-in never has any effect. I'll make `onZoom` step `zoomLevel` by 0.5 in the requested direction. The step is clamped with `Math.min(3, …)` and `Math.max(1, …)` so it can't overshoot either bound. Then I'll reapply the same two enabled checks, set `zoomLabel` to "Zoom: " plus `percentFormat` of the level, and call `invalidate` so the image redraws. The constructor comment needs rewording, since the button states are no longer set only once.

The bounce animation now writes `scroll.zoomLevel` too, so drawing probably already reads that field. Whether the label and button states stay in sync after an animation still needs a look. A test should press zoom-in repeatedly and check three things. The level stops at 3, zoom-in disables there, and zoom-out re-enables. Zooming back out should stop at 1, and the rendered pixels should change with zoom.